The admin app's lambda classes, including the two-argument composable body that draws the sign-in or admin panel content, are typed against unclear single-letter base types and a cryptic unit sentinel. That makes them hard to read and hard to fit with ordinary Kotlin function types. They should use the standard Kotlin lambda, function and Unit types, and their behaviour should stay exactly as it is.

ComposeContentLambda extends R4.j and implements Q4.e_2. Its invoke(Object, Object) draws SignInContent for kind 0 and AdminPanelContent for any other kind. In both cases it forwards `changed | 1` through I.o_2.I and returns D4.l_2.a. Judging by how they are used, these are probably the Lambda base, the two-argument function interface and the Unit singleton, but the names say nothing. The sibling classes are getting the same treatment: EmployeeTaskLambda moves to Function1, MenuActionLambda moves to Function0 with d() renamed to invoke(), and SuccessCallbackAdapter now takes a Lambda<Object> and casts it to Function1. So this class should extend Lambda<Object> and implement Function2<Object, Object, Object>. I could keep the old bases as aliases, but that would only hide the names rather than retire them.

Only the types change, and the dispatch on kind and the bit-0 forcing stay as they are. The existing invoke signature already matches Function2, so the override holds without any rename, unlike Function0's invoke. Returning Unit.INSTANCE has to be equivalent to the old sentinel for any caller that compares results; that equivalence still needs a check. A test should confirm that kind 0 and a nonzero kind each call the right content with flags 4→5 and 5→5, and that both return Unit.INSTANCE.